The native player plugin still depends on two oddly named helpers: one used as an empty-subtitles list when building media items, the other as a state guard in the player builder. Both should be replaced with the standard Guava equivalents so the code is readable and maintainable, and so it stops relying on helper classes with unclear purpose. Player behavior must stay the same.

In ZalvelioNativePlayerPlugin, the media-item setup starts subtitles from a static `w0_2.g`, which reads as an empty immutable list. While configuring `d1.p_2`, the player factory calls `a_2.t(!builder.x)` before the assignments to `d`, `j` and `x`, which works as a precondition check that the builder has not been built yet. Neither name says what it does. Guava is probably already on the classpath, since the player stack relies on it, so I'm switching to `ImmutableList.of()` and `Preconditions.checkState(...)`. Those say what they do and match what the library itself uses. I'm keeping the calls instead of dropping the guards, because they protect against reusing a builder after `builder.x` is set to true.

After the switch, the imports of `g3.a_2` and `q3.w0_2` can go. I still need to check that the subtitles variable is passed only where a `List` or `ImmutableList` is accepted, and that nothing else uses those helpers. Semantics should be identical: an empty immutable list, and an IllegalStateException when the condition is false. That exception type is an assumption I should confirm against the old helper. A test should check that the player builds and plays a URL without subtitles.